In the homework fill-in-the-blank fragment, the combined answer string loses the position of empty blanks. If the first blank is left empty and later ones are filled, the answers shift forward. Skipped middle blanks simply vanish. The wanted result is one part per blank, joined with "&", with empty parts where nothing was entered. When no blank is filled at all, the result should still be blank. Without this, answers cannot be matched to the right blank. Re-initialising the view should also not pile up duplicate blank entries.

Today getYouAwsFill builds the string in two ways. While the accumulated string is still blank, each answer replaces it. After that, only non-blank answers are appended with "&". So answers "", "a", "", "b" give "a&b", and whoever splits on "&" cannot tell which blank each part belongs to. I want every index to contribute a part: add "&" before every entry after the first, then add the answer only if it is not blank. That turns the example into "&a&&b". I also track whether any answer was non-blank and return "" when none was. That keeps the old meaning of "nothing answered" for whatever checks the result. I should look at those callers, and at how the server parses the string, to be sure empty parts are accepted.

A second issue: initData builds lists, but it probably runs more than once for the same fragment. Each run would append again, doubling the parts. So I clear lists at the start of initData. Tests should pin down the "&a&&b" case, the all-blank case returning "", the single-blank case, and repeated initData not growing the part count.